The touch animation parts call shared helpers in `a_2` through one-letter names: `g`, `e`, `u`, `s`, `t` and `d`. A reader cannot tell what each call does without opening the helper. We want every helper to have a name that says what it does, so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this part, `a_2.g` takes the end offset, the delay and the image, and returns the `time` that later drives the alpha animator. `a_2.e` takes the image and a size and gives back the other dimension, which is passed to `TouchAnimHelper.setImageXAndRatio`. `a_2.u` sets the alpha animator's duration and adds it to the `animators` list. Elsewhere, `s` sets timing with a delay, `t` sets duration plus repeat count and mode, and `d` parses a hex channel from a colour string. I am renaming the class to `FrameAnimHelpers` and the methods to `setTimeWindow`, `applyShowWidth`, `setDurationAndAdd`, `setAnimTiming`, `setLoopTiming` and `hexChannel`. The names follow what the call sites do with the results.

An alternative is to add wrappers and keep the old names, but that leaves the cryptic names for the next reader. A clean rename means every caller must move with it. That includes the ColorBrush, Glass and TksDay parts, files that mostly call `a_2` by its full package name (only the turkey part imports it), and probably more parts I still need to find by searching the project. Argument order and values must not change. A test should confirm that the computed time and width are the same as before for fixed inputs, and that the alpha animator still ends up in the list with the same duration.